The chart persister still uses the "chart2" naming for its frame field and constructor parameter. This is a leftover that no longer matches the `IChartInternalFrame` type it holds, and readers may think it refers to a second or separate chart frame. Rename it to plain chart naming so the class reads consistently with its type. Saving and loading chart settings must behave exactly as before.

`ChartPersister` extends `FramePersister`. It keeps the `IChartInternalFrame` it is built with in `_chart2InternalFrame`. In `save` it reads the `ChartControl` from that frame, clears the frame's changed flag, and writes header values such as "AutoScale" and "EqualScales". In the deferred load `run` block it fetches the `ChartControl` again and restores those values from `headerNode`. The "2" in the field name and the constructor parameter `chart2InternalFrame` matches nothing in the type and only adds noise. So I am renaming both to `_chartInternalFrame` and `chartInternalFrame`.

This is a pure rename and no behaviour changes. The field is private, so nothing outside this class can reach it by name. I still need to update every use inside the class: the constructor assignment, the `super` call argument, the two lines in `save`, and the anonymous runnable in load. The runnable captures the field through the enclosing instance, so renaming it is enough there. Callers pass the constructor argument by position, so they need no change. A related cleanup elsewhere renames an action listener's `arg0` parameter to `e`, in the same spirit. No new tests are needed; the existing save and load round-trip of chart settings should still pass unchanged.